The consultation panels read the palette and pattern adapters' highlighted entry through an accessor named `getCurrentItem`. That name doesn't say the item is the one the user selected. Callers should read it through `getSelectedItem`, which matches `getSelectedPosition`, so the panels say plainly what they depend on.

In this lipstick panel, once the isItemSelected check passes, the code casts `paletteAdapter.getCurrentItem()` to a ColorItem and `patternAdapter.getCurrentItem()` to a PatternItem. It then reads the brand id and pattern id from them. The adapters already expose `getSelectedPosition` and `setSelectedPosition`, so "current" sits apart from the rest of that vocabulary and hides that it means the selected entry. I'm renaming the accessor rather than adding a second one beside it, so there is only one name for the concept. That means every caller moves together: the base consultation panel, hair dye, skin toner, mascara, lip one-brand and others probably all switch to `getSelectedItem`. Any adapter subclass that overrides the old name has to follow as well.

The behaviour here should stay the same. The accessor is only renamed; I'm not changing what it returns. The existing assumption still holds: both adapters must have a selection before the casts, and only isItemSelected guards that. If either returns null, `getBrandId` or `getPatternId` would still throw. A test should confirm that the brand id and pattern id produced after a selection match what they were before the rename.